The callback in CarriageApplyDetailPresenter that handles the carriage-apply detail result uses opaque parameter names `b` and `o`. This makes the success flag and the failure message hard to read. Rename them to describe what they carry, keep the behaviour exactly as it is, and keep naming consistent with the list fragment's `getDataResult`.

Right now the anonymous RequestResultCallBack's onResult takes `boolean b`, the bid detail bean, and `Object o`. It always hides the loading dialog. When `b` is false it toasts `o + ""`, which turns a null message into the text "null". Then, if the view still exists, it forwards `b` and the bean to getDataResult. None of that logic is wrong. The only problem is that `b` and `o` tell a reader nothing, and the inline comments have to explain that `o` is the message. I'm renaming them to `success` and `msg` and updating the comment text to match.

I'm keeping the rename purely local. I'm not changing the null-to-"null" concatenation or the getV() null check, because that would change behaviour and belongs in a separate decision. CarriageApplyListFragment's getDataResult gets the same `b`→`success` rename so the naming matches across these callbacks. No test is needed beyond confirming it compiles and the failure toast and view delivery still happen as before.